If unzip() fails partway through, for example on a bad entry or a write error, the zip input stream and the current output file are never closed. File handles leak, and the archive or a partly written file can stay locked. Every stream should be released on every path, success or failure.

Right now unzip() opens a FileInputStream and wraps it in a ZipInputStream inside a plain try. For each non-directory entry it opens a FileOutputStream and a BufferedOutputStream. Those are closed only by the explicit bos.close(), fout.close() and zis.close() calls at the end of the normal path. Any exception thrown during reading or writing jumps past those calls, and nothing closes the streams afterwards. The Javadoc already accepts that files written so far stay on disk, so cleaning up output is not the concern. Releasing handles is.

My plan is to declare both input streams in try-with-resources on the outer try. Inside the else branch, each entry's output pair goes into its own nested try-with-resources. That way a file's handles are released as soon as that entry finishes or fails, not held until the whole archive is done.

I am leaving the existing explicit close calls, zis.closeEntry() and the outer zis.close() where they are. Closing these streams a second time is probably harmless, but I should confirm that against the JDK in use. The directory branch through ensureDirectory needs no change. A test should feed in an archive that fails partway through an entry. It should then check that the zip file and the partly written output can be deleted or reopened, which proves their handles were released. A normal archive should still extract exactly as before.